In the debug configuration, a device that moves to another city keeps the old home location when "use current location" is on. The monitor gets its first fix, but later fixes never become home. Later fixes should update the home location the way the first one does, so the app follows the device.

When DebugConfig finds no monitor on the locationManager, it creates one with createLocationMonitor and installs it with setMonitor. Nothing is attached to what that monitor reports afterwards. The first fix probably arrives through a one-off request. Later fixes from the running monitor then have nowhere to go, so no geo-location-info download is scheduled for them and home stays put. The smallest fix is to call CurrentLocationResolver.follow on the new monitor right after it is installed, and to keep it inside the same null check so an existing monitor does not get a second follower. I still need to check whether other monitor setup paths attach the resolver in the same way.

Something else comes up here. The monitor now lives longer than one app instance, so the App has to set its watching state from isGeoLocationEnabled on resume, and tests have to reset watching in setUp. The tests should pin down two things. First, a second fix, from Lyon, scheduled after the first work is cancelled, becomes home once the download work runs. Second, after the permission is granted, a new request starts network-provider updates.